Every scene that adds a button has to cast the result of addWidget back to ComputerButton. Scenes that need their own program also have to cast graphics.getProgram() to the concrete program type. The casts are noise and are only checked at runtime. Scene code should get correctly typed results directly, without these casts.

In MainMenuScene, vsBotBtn and multiplayerBtn are assigned from addWidget(OsButton.create(...)) with a (ComputerButton) cast. That suggests addWidget currently returns a broader widget type. The same pattern shows up in BoardScene, NewChatScene and NewGroupScene. BoardScene also casts graphics.getProgram() to TicTacToeProgram. The fix I'd rather make is a generic return type on Scene.addWidget, so it hands back whatever subtype it was given. For the program, probably the graphics or scene is parameterised by its program type. That is better than adding typed helper methods per widget kind, because one signature change covers every caller.

Other files need the matching signature changes, and I still need to check where the program type would be bound. Once those land, the casts can go at each call site. A compile-only check is enough here: if the generics are right, the cast-free assignments compile, and the button behaviour, including the action bytes sent, stays the same.